The scene screen decides what its quick actions do with bare numbers. It opens the multi-choice dialog with 0, 1, 2 or 3 to mean close, open, power or energy. Its bulk on/off loops test device status, on/off state and device type against literal 0, 1 and 3. A reader cannot tell what these numbers mean without looking at other classes, and the same numbers are spread across screens. The code should use readable names for these values so intent is plain and meanings cannot drift apart. Behaviour must not change.

In FragmentScene, each quick-action button handler first checks whether the matching device list from FragmentDevice.devices is empty. If it is not, it calls showMultiChoiceDialog with a bare integer: 1 for the open list, 0 for the close list, 2 and 3 for the energy list when picking power or energy statistics. The bulk "open all" loop picks devices where hasOnoff() is true, getStatus()==1 and getOnoff()==0. The "close all" loop uses getOnoff()==1 instead. Both loops treat getType()==3 as the AC plug, which goes through HttpAPI.putPlug_AC with the full AC settings, while every other type uses the plain on/off call.

Nothing is broken at runtime. The problem is that meaning is encoded in literals that only make sense next to other classes. The mode number passed to the dialog must match whatever DialogFragmentMultiChoice does with it. The status, on/off and type numbers must match what Device reports. FragmentDevice is getting the same cleanup: it now compares against Device.ONLINE, Device.OFF, Device.ON and Device.Plug_AC, and against AC.SPECIAL for the on/off range. So this screen should use the same names and the two screens stay consistent.

I'll use the int constants DialogFragmentMultiChoice.MULTI_OPEN, MULTI_CLOSE, MULTI_POWER and MULTI_ENERGY for the dialog modes, and Device.ONLINE, Device.OFF, Device.ON and Device.Plug_AC for the device checks. An enum would be the stronger option, but it would change the return types of getStatus, getOnoff and getType, plus the dialog's parameter type. That goes well beyond a readability fix. Plain int constants also keep the switch in FragmentDevice working. Its case labels Device.OFF and Device.ON need compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime.

The important constraint is that every constant keeps exactly the value it replaces: MULTI_CLOSE is 0, MULTI_OPEN 1, MULTI_POWER 2, MULTI_ENERGY 3, ONLINE 1, OFF 0, ON 1, Plug_AC 3. If any of these were off, the dialog would open in the wrong mode, or the bulk loops would silently skip or wrongly include devices. Since OFF and ONLINE are both plain ints, swapping them would still compile, so each substitution needs a careful read. The on/off values other than 0 and 1 that hasOnoff() guards against are not affected, because the conditions keep the same shape. The counter logic around onflag and offflag, and the order of setOnoff() before the request, stay as they are. The comment that talks about "Type 3 devices" is still accurate.

Beyond this file, the constants need to exist on Device and DialogFragmentMultiChoice with the right values. The dialog's own handling of the mode argument should probably switch on the same names, otherwise the two ends could still drift. I still need to check whether other places, such as the adapter, pass or compare these literals, and bring them in line.

A test should show that behaviour is identical. Each button should open the dialog with the same mode integer as before. The open-all loop should pick only online devices that report off, the close-all loop only online devices that report on. Devices of type 3 should still go through the AC request path. A small check that each constant equals its old literal would catch a mistyped value early.